The wake-word sensitivity lookup still uses the old per-word-sensitivity device checks, which no longer line up with the renamed device checks used elsewhere. The MixPad SE and MixPad Mini must keep getting their per-word sensitivity codes, with no change in what any device receives.

Right now getSensitivity sets isSensitivityDiffWord by OR-ing two DeviceTypeHelper calls, isPerWordSensitivityDevice and isPerWordSensitivityDeviceVariant. When that flag is true and isFirstWakeWord matches, it returns sensitivityCodeHigh. The device checks on DeviceTypeHelper are being renamed across the project. Other callers, such as the page title resolver, the remote settings fragment and the diagnosis helper, move to the new names together with this file. So this caller has to follow, or it falls out of step with the helper.

The two devices in question are the MixPad SE and the MixPad Mini. I'll call isMixpadSEDevice and isMixpadMiniDevice directly and keep the OR. I won't keep a combined per-word wrapper. The risk is coverage. The two new checks together should match the same devices the old pair did, and I still need to confirm that in the helper. The doc comment's rules about which word gives which code stay as they are. A test should pin down three things. SE and Mini get sensitivityCodeHigh for the first wake word. Any other word gives "83". Devices that are neither SE nor Mini don't take the per-word branch.